An ink brush exposes its tip width and height only as raw values with units. Code that draws strokes needs the tip size in points. When the height is omitted, the brush should be treated as round, and a missing width should mean zero size. Without a single accessor for this, each caller has to convert the units and fill in the defaults itself.

InkBrush holds a width and a height, each of which may be null, and each carries a value and a unit. Nothing on the brush turns these into a usable size, so every renderer would have to repeat the unit conversion and the null handling. I want one getter that returns both dimensions in points as a ShapeContext, the width/height pair already used in the imaging code. That means importing it here. For the conversion I will use EffectLookup.convertToPoints, casting its result to float.

The defaults need care. A null width gives 0. A null height falls back to the converted width, not to 0, so a tip specified by width alone comes out round. Because the height is resolved after the width, a brush with neither set ends up 0 by 0. Tests should cover four cases: both dimensions set in different units, height missing (expect a square result), width missing with height present (expect width 0), and both missing.